The test helper that opens a topic's details screen returns as soon as the comment counter in the bottom bar has text. A loading progress dialog may still be showing then, so later steps can race it and fail at random. The helper should return only once loading has settled.

Right now the helper starts SnsTopicDetailsActivityNew_New from the relayed intent and waits until the text of R.id.bottom_bar_comment_tv is non-empty. That text probably appears before all of the screen's loading is done. If a ProgressDialog is still up, ShadowDialog.getLatestDialog() returns it rather than any dialog the test opens itself. Taps can also land while the screen is half-loaded.

I will make the same waitFor condition stricter. Besides a non-empty counter, the latest dialog must not be a ProgressDialog that is showing. A dialog of another kind, or no dialog at all, passes, so tests that open their own dialogs later are not affected. Dismissing the dialog by force would hide real behaviour, and adding a fixed delay would stay flaky. I need to import android.app.ProgressDialog. A test should find that the latest dialog is not a showing ProgressDialog right after the helper returns.